The downloads test checks only that the 正在下载 list holds three rows. It never exercises the row's state button. A tap on a running download should pause it, and a tap on a paused one should resume it. If this toggle breaks, or the state label stops following it, nothing catches it. The test should prove that tapping the first row flips its label between 开始下载 and 暂停 and back.

At present the test opens the downloads screen and switches to the second tab to reach BeingDownloadFragment. It asserts that being_download_recyc's adapter reports three items, then clears everything with fragment_dow_clos and confirms the rows are gone. The per-row control, item_download_img_state, is never touched. Its label in item_download_text_state is never read. So the pause/resume behaviour on each row has no coverage.

I'll keep the RecyclerView in a local so I can reuse it, and add a small helper that reads the first row's state text through the existing item(list, 0) accessor. The download runs asynchronously, so I can't assume the row starts out running. I'll waitUntil the label reads 开始下载 first, and only then click. After each click I wait for the label to change again: first to 暂停, then back to 开始下载. Waiting for the label, rather than asserting right after the click, allows for the state change landing on a later loop iteration. I do the toggling before the clear-all step so the existing teardown assertions still run against the same three rows. Only the first row is checked. That should be enough to pin down the toggle without tying the test to the order of the other downloads.